The passenger data layer (the PassengerSource interface and its local, remote and combining repositories) returns its streams as a reactive type with an unclear name, `c_2`, whose operators are single letters such as `a`, `b`, `e` and `g`. Nobody can tell at a glance what a method emits or how calls chain, and it does not line up with the standard RxJava vocabulary used elsewhere. I want these streams exposed as plain RxJava `Observable`s with their usual operators, without changing behaviour, so the code can be read, maintained and consumed by normal Rx callers.

Today the local repository wraps values with `c_2.a(...)` and signals "nothing" with `c_2.b()`. `getPassenger` wraps `currentPassenger`. `getPassengers` returns the cached `historyPassengers` if it is set. Otherwise it loads the list from storage under "UserLocalSource#HISTORY_PASSENGER" and wraps that, or falls back to `c_2.b()`. `getCurrentPassenger` wraps `selectedPassenger` or falls back the same way. The other stream-returning methods here just return null: `requestCode`, `login`, `updateLocation`, `uploadInfo`, `verifyCode` and `getToken`. `PassengerRepository` sends all of those calls to the remote source instead. `getToken` there also needs a logged-in session, and otherwise gives back the empty value.

The job is to translate each opaque call into its real RxJava 1 counterpart. From how it is used, single-argument `a` is clearly `just` and `b()` is `empty`. I can't do a blind rename, though, because `a` is overloaded. In `PassengerRepository.getPassenger` the two-source form of `a` is really `concat` of the local and remote streams. After it, `g` is `first` with a predicate, the single-letter `b` becomes `doOnNext`, and the handler form of `a` becomes `doOnError`. In the remote repository, `e()` becomes `cache()`. I map each site by the role it plays rather than by its letter. The generic types stay as they are, for example `Observable<List<PassengerEntity>>`.

The PassengerSource interface, `PassengerRepository` and `RemotePassengerRepository` all change along with this file, since their signatures must agree. The service interfaces the remote repository calls probably need the same return type too, and so do any presenters that subscribe. Those still need a look. In this file I leave the method bodies that return null as they are. I only change their declared type.

A test should check the local source. `getPassengers` should emit the stored list once, and complete without emitting when storage has nothing. `getCurrentPassenger` should complete empty when no passenger is selected. `getPassenger` should emit `currentPassenger`. That value may be null, and in RxJava 1 `just(null)` emits null. So I would also check that the repository's `first(isValid)` moves past it to the remote value.